Activities across the app, like the VIP card list, insurance purchase, self-pay, withdrawal and request-person screens, launch the payment password screen with the bare number 1024. They then check that same literal in onActivityResult. The order list uses 1023 in the same way. These codes should come from one shared, named place. That stops the launch and result checks from drifting apart, and makes the meaning of each code obvious.

In VIpCardListActivity, paying a VIP fee from the balance works like this. If the user has a payment code, it starts PasswordActivity with request code 1024. When a non-null result Intent comes back, onActivityResult matches on 1024, reads the "password" extra, shows the loading dialog, and goes on to vipBalancePay. If no password is set, it shows a toast instead. BuyInsuranceActivity, PayselfActivity, MoneyTakeActivity and RequestPersonActivity all copy the same literal 1024. MyReceiveSubFragment uses 1023 to mean "refresh the order list". Nothing ties the send side to the check side except the matching number, and a typo in either place would quietly drop the result.

I'm putting the codes into a manager class, CoderManager, with PASSWORD and FRESH_ORDERLIST. I'm not adding a private constant per activity, because the same meaning repeats across many screens. The value has to stay 1024 so that behaviour doesn't change. In this file I swap both the startActivityForResult call and the requestCode comparison, add the import, and update the comments that name 1024. The null-data guard and the password handling stay as they are. The other activities and the fragment change the same way. Any remaining literal 1023 or 1024 usages elsewhere still need a look. A test should check that a password result still triggers the balance payment.